The shared view helper class (margins, show/hide, fonts, localized text) is named `ViewUtils2`, and the "2" suffix tells readers nothing. It should be called plainly `ViewUtils`, and every caller across the SDK should be updated so the build still compiles and behaves the same.

`ViewUtils2` is an abstract class of static helpers: `setMargins2`, `setTopMargin`, `showView`, `setHtmlText`, `applyCustomFont` and `setTextFromResource`. Callers like `SpacingLayoutListener` use it to place `guideText` below the card frame, at the frame's bottom plus the `defaultSpacing` from config (18 dp by default). The behaviour is fine; only the class name is the issue. I'll rename the class to `ViewUtils` and leave the method names and bodies alone. That means `setMargins2` keeps its unclear suffix for now. Renaming methods too would make the rename harder to review, and any method rename can follow later on its own.

Every call site has to move in the same change, in both Java and Kotlin. That covers `EkycFragment`, `ViewLayoutAdjuster`, `CardCaptureFragment`, `SelfieFragment`, `FrontSideCaptureFragment` and the two enroll callbacks, plus other files I still need to search for, such as imports or reflection-based references. I also need to check that no other class named `ViewUtils` is already on the same package path. Beyond a clean compile, a layout test could confirm that `guideText` still gets the same margins.